The audio player wrapper class has misleading parameter names. seekTo takes a misspelled "loction" that hides its unit, and the completion-listener add/remove methods call their listener "data". The names should say what the values are, so callers and IDE hints are clear.

Right now seekTo(int loction) simply forwards its argument to mMediaPlayer.seekTo when the player isn't null. The name is misspelled and says nothing about units, while MediaPlayer.seekTo expects milliseconds. Naming it msec makes the unit clear. In setOnCompletionListener and removeOnCompletionListener, the argument is a MediaPlayer.OnCompletionListener that gets added to or removed from mList, yet it is called "data". Calling it listener matches its type and role.

This is a pure rename of parameters, so behaviour stays identical. The null check, the list add/remove, and the wrapping completion listener set on mMediaPlayer all stay as they are. Java parameter names are not part of the method signature, so callers need no edits. I'm not renaming the class itself, even though its name looks misspelled, because that would ripple out to every user. No new tests are needed beyond confirming that it still compiles and that existing seek and completion behaviour is unchanged.